The notice list tests don't reach NoticeListActivity the way a user does from the home screen's work tab. They start it directly with no extras, and a comment says the work tab's fragment doesn't compile. The work tab now builds, so the no-team case should go through the real tab and its notice tile. That way the tests cover the actual entry path and its wiring. The team-menu case, with its extras, should keep working.

Right now the helper `list(from, menuTeam, userType)` builds an Intent to NoticeListActivity either way. It adds userType, isHidden, teamId and teamName only when a team is given, then builds the activity with Robolectric. The doc comment says this is because WorkFragment doesn't compile. Other tests, like the create-team and reporting-list ones, are moving to a shared WorkTab helper. That helper taps rb_work, then a tile, and returns the screen the tile opened, so I'll do the same here. When menuTeam is null I'll return `WorkTab.open(home, R.id.layout_public_msg)`. That needs the R and WorkTab imports, and the `throws ClassNotFoundException` that WorkTab.open declares. WorkTab lives in another package, so it and its open method have to become public.

The team-menu path stays a direct start. The team menu is a different screen, and its extras are the point of that case. I'm renaming the parameter to `home`. In the null case it has to be the logged-in home activity, not just any activity, because the helper clicks views on it. Callers that pass something other than MainActivity would probably break, so I need to check them. A test should pin down that the work tab's notice tile really opens NoticeListActivity with no team extras and loads the list.